On platforms where the system has no default location for the ACFS utility, the call that returns the utility's directory quietly hands back null. Callers then fail later in confusing ways. The lookup should fail at once with a clear install error that names the utility.

Today getACFSUTILPath just returns whatever getOFSUtilLocation gives from the platform system object. On a platform without a default OFS utility location that is null, and the caller probably builds a path from it or runs a command with it, so the failure shows up far from its cause. I want the null handled right here, where the platform lookup happens. The method should throw InstallException with a message key for "no default location" and take the executable name from getACFSUTILExeName, so the user sees which tool is missing.

I am choosing a checked exception over an unchecked one or a fallback path. There is no sensible default to fall back on, and InstallException already takes a message key plus args. That means every caller of getACFSUTILPath needs to handle or declare the new exception, and I still need to go through them. PrCtMsgID also needs a new key, OFS_NO_DEFAULT_LOCATION. A test should pin down two cases: a null location throws InstallException carrying the exe name, and a non-null location comes back unchanged.